The friend-circle copywriting fragment (HomeCircleFriendsMaterialFragment) cannot be reached through ARouter, unlike the other screens and services being wired up across the modules. Other modules need to fetch it by path without a compile-time dependency on the home module, so it must be discoverable by route.

Right now HomeCircleFriendsMaterialFragment is a plain BaseFragment subclass that inflates home_f_circle_friends_material and binds HomeFCircleFriendsMaterialBinding. Nothing registers it with ARouter, so anything outside this module would have to import the class directly. The same gap is being closed for the activities and provider implementations in the home, mine, insure, search, track and edit modules. Each of them gets a route annotation.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/home/HomeCircleFriendsMaterialFragment". That keeps the "/home/" group the other home-module classes use, such as HomeVideoActivity and HomeLiveActivity. ARouter requires at least two path segments, and the first segment becomes the group. Using "home" keeps this fragment in the same generated group as its siblings. The fragment's own behaviour doesn't change.

I still need to check that the home module applies the ARouter annotation processor (kapt) with a module name argument, or the route table won't be generated. I should also make sure no other class already claims this path. A test should navigate to the path, check that it returns a HomeCircleFriendsMaterialFragment instance, and check that it is non-null.